The app has no settings page beyond the date format. Users cannot choose the recording format, bitrate or sample rate. They cannot set the player's start speed or turn on silence skipping. They cannot ask for recording and playback to pause on an incoming call, and they cannot pick the app language. Cloud backup has no account sign-in and no place for backups to go. The recording service, player and call handling need these choices saved somewhere they can all read. The choices must persist across launches and have sensible defaults when the user has never opened settings.

Today SharedPrefersManager wraps a single private SharedPreferences file, audio_recorder_prefs. It exposes only the date format pattern, with a getter and a setter. A settings page that covers recording, playback, calls, language and backup needs a place to keep each of those values. The manager is already what a settings view model would be handed, so it is the natural home. The values also have to be readable by the jobs that act on them: the recording service, the player and the call receiver.

I'll add one getter and setter pair per setting and write with apply(), as the date format already does. Recording format is a string defaulting to m4a. Bitrate is an int defaulting to 128000 and sample rate an int defaulting to 44100. Skip silence and pause on call are booleans defaulting to false. Play speed is a float defaulting to 1f. Language is a string defaulting to empty, which means the phone's own language. The signed-in account is a string defaulting to null, meaning nobody is signed in. I'm using typed accessors rather than one generic key-value getter so that the jobs reading them never parse strings. The settings view model then converts between the list choices' text and these types in one place.

The backup target needs a default folder, and that depends on the Context. So I'll compute it once in the constructor as a "drive" directory under getFilesDir() and keep it in a field. getDriveFolder returns the stored value or that default, and setDriveFolder lets a test or setting redirect it. Keeping the default path-based rather than storing it on first run means a cleared preference falls back cleanly.

There are some edge cases. The play speed choice shows "1.0", and String.valueOf(1f) also gives "1.0", so the view model's round trip should match the list entry. A null account has to remain distinguishable from an empty one, because the view model tests getAccount() != null for signed-in state. Setting the account to null should therefore remove the sign-in, and putString with null should do that, though I'd confirm it.

Beyond this class, the settings fragment, view model and dialogs are new. The recording service, player, call receiver and backup service probably each need to read their value from here, and that still needs a look in each of them. Tests should pin down every default. They should check that each setter's value survives a fresh manager on the same Context, and that the default drive folder sits under the app's files dir. They should also check that signing in and out flips the view model's signedIn state.